The SDK's ad activities and video cache build their query helper from `AQuery2` in the `com.androidquery.callback` package, not from the standard `com.androidquery.AQuery` class. All of them should use the standard AQuery class so the SDK depends on one consistent query API instead of an odd extra type.

Right now `RewardVideoActivity.setupViews` assigns `new AQuery2(context)` to the `query` field. That field is declared in `AdBaseActivity` as type `AQuery2`. `AdLandingActivity` keeps its own `AQuery2 aQuery`, and `VideoCache` creates a local `AQuery2` before it fetches the video URL. The type lives in the callback package next to `AjaxCallback` and `AjaxStatus`. Why it exists as a separate class is unclear, and I want every caller on the regular `com.androidquery.AQuery`.

The field type in `AdBaseActivity` and every constructor call have to move together. If I change only the reward activity, its assignment will no longer match the inherited field's type. Other places that touch `AQuery2` probably need a look too, including anything that may delete or redirect that class. I am assuming `AQuery` takes a `Context` and offers the same chained calls these classes use. A test should check that the reward and landing activities still load their images and web content, and that `VideoCache` still downloads and caches video through `AjaxCallback`.